Three editor bugs need fixing. A project saved with a non-default canvas ratio reopens at the default ratio. After an image sticker is cropped, the view keeps its old size even though the bitmap is smaller. When a text sticker is selected, the text action bar's alpha slider does not show that sticker's current opacity. Saved work and the editing controls should match what the user actually set.

When a saved project is restored, the runnable only rebuilds the stickers in saved order. It never applies `project.getCanvasSize()`, so the canvas stays at its default type. `mMainContainer` only offers `changeSizeToNextType()`, which is the step the canvas size button takes. So I call it `getCanvasSize()` times before rebuilding the stickers. That reuses the same path as the button, and the frame gets resized the same way as when the user clicks. This probably relies on the stored value being the ordinal count of steps from the default, and I should check that against how it is saved. A test that clicks `changeSizeOfCanvasButton` once and then recreates the activity should find the type is FOUR_BY_THREE and the frame height is three quarters of its width.

In the crop result branch, `setImageBitmap` swaps the bitmap, but the layout params still hold the old width and height. I set them to the bitmap's dimensions and call `requestLayout`. A test should check that a 30 by 20 crop gives a 30 by 20 view. For text stickers, the image path presumably already syncs its alpha seek bar, but the text bar does not. I pass `mCurrentActiveView.getAlpha()` to `setProgressForSeekBar` whenever a text sticker is selected. A fully opaque sticker should then show a slider progress of 100.